Tests that launch the main activity assume the app opens straight onto the main screen. Now that a first start probably leads into onboarding, those tests would sit on the wrong screen. Each should start as if onboarding were already finished.

MainActivityTest has a single createAndroidComposeRule<MainActivity>, which launches the activity before any test body or @Before method runs. Its checks, such as backStack read from supportFragmentManager.backStackEntryCount, and the menu taps assume the main screen is up. If a fresh install now sends the user into onboarding, the activity probably opens there and these expectations fail. Marking onboarding as done in @Before would be too late, because the activity already exists by then. Walking through onboarding in every test would be slow and repeated in many classes.

So I wrap the activity launch in an outer JUnit rule, OnboardingDone, using order = 0 for it and order = 1 for the compose rule. That way the completion state is set before MainActivity starts. It should probably also clear that state afterwards, which I still need to check. The same two-rule setup has to go into every test class that launches MainActivity: the theme, debug, alarm, webhook, counter, habit and login tests, plus the new demo-mode test. The existing tests then pin down the result, since they only pass if the main screen comes up first.